The reward dialog no longer fits the project's current base classes. The host activity base now takes two type parameters. The popup dialog is configured through a single content-layout call. Click handling and feed-ad loading also go through the project's current idioms rather than separate helper objects. As a result, the dialog does not line up with its sibling reward popups. It should compile against these APIs and behave as before: show the feed ad, the points and the money text, and close or confirm the same way.

Today RewardDialog takes a BaseActivity with one type argument. It configures its PopupDialog through setLayoutRes. It wires the close and confirm views through ViewClickUtil.setClickListener, and loads the feed ad with AdHelper.showAd(mContext, container). The sibling popups (RewardPopup and RewardDialogHelper) are being moved onto the same current surface. They cast to BaseActivity<*, *> and call loadFeedAd on it, and they configure PopupDialog through setContentLayout. This dialog should follow suit instead of keeping its own route through older helpers.

I add the two type parameters to the constructor type and switch to setContentLayout. I also import the R.id and R.layout aliases, ResourceIds6 and LayoutRes2, that the lookups already use. The clicks move to the view's onClick extension, which I expect is the project's debounced click helper; that still needs a check. The ad goes through mContext.loadFeedAd(container). Because mContext is typed as BaseActivity<*, *>, no cast is needed here, unlike in the Context-based siblings. The click bodies stay as they are. Close dismisses the popup and finishes the host activity. Confirm dismisses mDialog and calls the reward listener, which must already be set through setOnRewardListener, since the lateinit throws otherwise.

Callers that construct RewardDialog with a one-parameter activity type probably need a look. A test should pin down a few things. The inflated layout exposes the container, confirm and close views. Close finishes the activity. Confirm fires the listener. The money text is still built from amount and money in the "100≈0.5元" form.